Two unrelated helper classes are both called ViewUtils2. One, in com.iqiyi.feeds, measures what percentage of a view is on screen. The other, in com.iqiyi.news, toggles view visibility and reports the screen ratio. The shared, meaningless name makes imports easy to confuse and says nothing about either class's purpose. Each class should get a distinct name that describes its job, and every caller should be updated so the build and behaviour stay the same.

In the header view holder, ViewUtils2.getVisiblePercent is used in two places. It gates the history block show pingback on historyRecyclerView and the catalog card show pingback on each view. Both compare the result against visibleThreshold, which is 50, and send only when the rate is at least that value. The Javadoc on visibleThreshold also names ViewUtils2. The root problem is two classes in different packages sharing one name. Which one a file gets depends only on its import line, and nothing in the name tells a reader whether it computes visibility percentages or flips View.VISIBLE and View.GONE.

I'm renaming rather than merging. The two classes do different jobs and live in different packages, so combining them would just make one vaguer grab-bag. The feeds class becomes VisiblePercentUtils. The news class becomes ViewToggleUtils, and its calls to ViewVisibilityUtils2 now go to ViewDisplayUtils. Because the method signatures stay the same, this file only needs its import, the two call sites and the comment updated. VideoRecordActivity and probably other callers of either class need the same treatment, and a project-wide search for ViewUtils2 should come back empty afterwards. No behaviour changes, so the real check is that everything compiles. An existing test of the pingback gating, if there is one, should still show a block sent at 50% visibility and held back below it.